The teaching-record list sometimes shows the wrong publisher name or a missing date when rows scroll. When a note has no teacher info, its publisher label can keep another note's name. When the row above is not a note, the date can stay hidden or show a stale value. Each row should show its own publisher and date.

This is a RecyclerView adapter, so view holders get reused. In the branch where `mPublisherTv` is made visible, its text is set only when `getTeacher_info()` returns non-null. With a null `info`, the TextView keeps whatever name the previous occupant of the holder had. I'll clear the text in an else branch rather than hide the view. The visibility is set just above, and I'd rather not also juggle visibility across the other branches of this method.

The date logic has the same reuse problem. When the previous item isn't a `NoteBean`, the code returns early without touching `dateTv`, so a holder that had its date hidden as a same-day duplicate stays hidden. In that case I'll make it visible and set the formatted `getUpdate_time()` date before returning. The same-day branch and its else path probably already set visibility, though that is worth confirming. A test should bind a recycled holder to a note with null teacher info, and to a note after a non-note row, then check for an empty publisher and a visible, correct date.